The job tests for analytics, geofences and push only capture work queued through JobIntentService when each class opts into the recording job scheduler itself, and they reach into JobIntentService's private static cache before every test. Results then depend on which tests ran first in the process. Queued work should be captured for every test, whatever the order, without touching framework internals.

Today AnalyticsJobsTest, GeofenceJobsTest and PushJobsTest each carry @Config(shadows = [RecordingJobScheduler::class]) and call clearQueuedWork() in their @Before. That helper clears the recorded queue and also empties JobIntentService's sClassWorkEnqueuer map by reflection. It has to, because that static cache can keep a scheduler, and its shadow, from an earlier test. If that earlier test did not use the recording shadow, the work item is dropped. Having the shadow opt-in per class is what makes the cache dangerous. I would rather have robolectric.properties install RecordingJobScheduler for every test, so any cached scheduler is a recording one. Then each @Before only needs RecordingJobScheduler.reset(), and clearQueuedWork, the @Config annotations and their imports go away. The shadow's KDoc should say it applies to every test.

With the shadow active everywhere, more registration jobs may be recorded than before. So the push token-refresh check should probably assert that some started registration job has the isTokenRefresh extra, not exactly one. The geofence path can now run from a main-thread location update job. LocationBasedService then waits on addGeofences, so its complete and failure listeners need a pool executor, or the wait blocks them. A good check is to run these classes together in different orders and see that each still finds its queued work.